In the Chinese keyboard view, pressing 0 on the numeric keypad does not pick the tenth candidate the way the top-row 0 key does. It is handled with the other keypad digits instead. Keypad 0 should select the tenth candidate too, so both 0 keys behave the same.

In the key handling switch, KEYCODE_0 calls candidateLayout.submitTextByIndex(9), as the comment says: digit 0 picks index 9, and digits 1 to 9 pick indices 0 to 8. KEYCODE_NUMPAD_0 is not with it. It is grouped with KEYCODE_NUMPAD_1, NUMPAD_2 and the other keypad cases, so it gets whatever that block does, not the tenth-candidate selection. The fix is to move the NUMPAD_0 case label up next to KEYCODE_0 so it shares that branch. I am not folding it into the keyCode - KEYCODE_1 arithmetic, because 0 maps to index 9 and not to an offset. I am also not changing the keypad 1 to 9 group here; its behavior stays as it is and is a separate question if it turns out to be wrong.

A test should send KEYCODE_NUMPAD_0 while candidates are shown and check that the tenth candidate is submitted, the same as with KEYCODE_0. It should also check that keypad 1 to 9 still take their existing path. How submitTextByIndex(9) reports its result when fewer than ten candidates exist probably needs a look, but that is shared with the top-row key.